The energy core capacity in the server config can only be set within the 32-bit integer range, even though cores store energy as a long. Server owners who want very large cores cannot configure them, so the setting should accept the full long range.

Right now `EnergyCoreBlockEntity.create` reads `NexusServerConfig.energyCapacity.get()` and widens it with `toLong()` before passing it to `data.energy.create`. The widening shows that the record side already takes a long while the config entry itself is probably an int value. That makes the config the only thing capping capacity. Switching the entry to a long-valued spec, probably with its bounds widened to match, removes the ceiling at the source. I prefer that over a workaround such as a multiplier or a second config key, which would only add confusion.

Once `get()` returns a Long, the `toLong()` call is redundant and goes. Every other reader of `energyCapacity` needs a check for int assumptions. As the doc comment says, existing records keep the capacity they were created with, so nothing needs migrating. A test should create a core with a configured capacity above the int maximum and check that the stored capacity matches exactly.